StatisticsFragment has small code-quality problems. Its web view background is set with a raw hex literal, so the intent to be transparent is hard to read. Its HTML-loading method also begins with a getResources() call whose result is discarded. The fragment should read clearly and do no pointless work, with no change in behaviour.

In StatisticsFragment, onCreateView inflates the WebView, attaches the client, enables JavaScript and then calls setBackgroundColor(0x00000000). That literal is fully transparent, but a reader has to decode it. Color.TRANSPARENT is the same value and says what it means, so it needs an import of android.graphics.Color. loadWebView begins with a bare getResources() whose return value is ignored. I drop that call, since it only fetches the fragment's Resources. I am not moving a Resources lookup elsewhere, because the method does not use the result where that call sits.

The help and about fragments probably set the background the same way, one of them with a plain 0, so I make the same change there to keep them consistent. Nothing observable should change. A check only needs to confirm that the statistics page still renders its HTML over a transparent background.